SessionListViewModel carries a rule-saving helper, saveRule, that only the keyword-edit save flow uses, which clutters the shared view model. The save behaviour should belong with the edit screen's save code and work exactly as before: save the rule, keywords and replies, and report success.

Today SessionListViewModel.saveRule starts an async job in viewModelScope. The job runs SaveRuleAction with the rule, its keywords and replies, and the view model itself, and it returns a Deferred<Boolean> that is true once the rule is saved and listed. The only caller is probably the keyword-edit save path, saveRuleCoroutine, so I still need to check that no other file calls it. I plan to move it into that file as a private extension on SessionListViewModel. I would rather not keep it as a member or turn it into a suspend function, because either way behaviour could shift.

Keeping viewModelScope.async and passing this@saveRule to SaveRuleAction keeps the same lifetime and cancellation: the work survives the edit activity finishing and is cancelled only with the view model. After the move, the view model no longer needs the AutoReplyItem, AutoReplyKeyword, Deferred and async imports. The edit file needs them added, along with AutoReplyRule, viewModelScope, SaveRuleAction and SessionListViewModel. A test should pin down two things: saving from the edit screen still yields true, and the activity still finishes.